The test-question fragment, where a user works through a timed model paper, calls its libraries through single-letter names whose meaning is unclear. Examples are the fragment manager type `i`, the dialog builder `c.a`, and methods such as `a`, `b`, `c` and `e` on fragment transactions, the dialog builder, Firebase Analytics, the drawer and Gson. These names probably do not match the published AndroidX, Firebase or Gson APIs, so the screen is hard to read and may not build. The fragment should use the readable public API and behave exactly as it does today.

This fragment does several things through these opaque calls. It holds a fragment manager typed as `i`. It moves between screens with chains like `a().b(container, fragment).a(null).b()` or `a().b(container, fragment).b()`. It builds the "Leaving Test ?" dialog with `c.a` and the calls `a`, `b`, `a`, `b`, `c`. It logs an analytics event with `mFirebaseAnalytics.a`, opens the drawer with `drawer.e(GravityCompat.START)`, and parses responses with `gson.a`. None of these names say what they do, and they probably don't resolve against the real libraries. I want each call mapped to its documented name with the same arguments, so that behaviour stays the same.

I can read most of the mapping from how the calls are used. On the manager, `a()` begins a transaction. On the transaction, `b(id, fragment)` is a replace into `homeFragmentContainer`, `a((String) null)` is addToBackStack, and the final `b()` is commit. The dialog builder is trickier because `a` and `b` each appear twice with different arities. With a single string, `a` sets the title and `b` sets the message. With a string and a `DialogInterface.OnClickListener`, `a` sets the positive button and `b` the negative. The trailing `c()` both creates and displays the dialog, so it becomes show, not create. The analytics call becomes logEvent, the drawer call becomes openDrawer, and `gson.a(String, Class)` becomes fromJson.

Another option is to keep these names and add small helper wrappers around them. I'm against that. It leaves the dependency on names that probably aren't part of any library's public surface, and it adds indirection for no gain. Naming the real types `FragmentManager` and `AlertDialog.Builder` directly also lets the IDE and compiler check overloads, instead of me guessing them from arity.

I have to keep the back-stack behaviour exactly as it is. Only `goToResultReviewFragment` adds `ResultReviewCommentFragment` to the back stack. The replacements with `DashboardFragment` (after a successful submit and from the error dialog's button) and with `HomeFragment` (from "End Test") are not added. If I added addToBackStack where it isn't called today, the user could press back into a test they already submitted or abandoned. The "End Test" handler must still cancel `cTimer` when it is non-null and call `setHomeFragmentPos(2)` before replacing. "Return to test" must still just dismiss. The analytics event name "Test_Question_Fragment" and the Gson target classes `CommonResponseVo` and `TestQuestionVo` stay the same.

The same pattern shows up in other fragments, such as SettingFragment, NotificationFragment and TestInstructionFragment. They use `i` for the fragment manager, `c.a` dialogs, the `a_2.b` permission check, `drawer.e` and `gson.a`. They need the same treatment, or the build still fails there. Where the field `fragmentManager` gets assigned in this class, probably from `activity.getSupportFragmentManager()`, it should now type-check against `FragmentManager`. I still need to check that.

The first check is that the module compiles with only public API names. Beyond that, an instrumented or Robolectric test should confirm a few things. Going to result review leaves one entry on the back stack, while submitting or ending the test leaves none. The abandon dialog shows the expected title, message and two button labels, and "End Test" stops the countdown and lands on the home screen. Parsing a sample response with return code 0 still fills `quesSysId` and advances `accessCount` by the response's access count.